Lottie pages in the wallpaper pager don't behave like the lottie previews in the gallery. An animation isn't scaled to cover its page and centred, so it can leave empty space or sit off-centre. When a lottie's file can't be loaded, for example a missing asset, the page shows nothing useful instead of the gradient background. Pager pages should cover and centre the animation the same way the previews do, fall back to the gradient background on a load failure, keep playing in a loop, and keep their pause/play and slower-parallax behaviour.

Today `LottiePage` is a plain `LottieAnimationView`. `setLottieInfo` chooses `LottieCompositionFactory.fromUrl` or `fromAsset` depending on whether `URLUtil.isNetworkUrl(info.animationUrl)` holds. It only attaches a success listener, which sets the composition, plays unless an `isPaused` flag is set, and calls `onLoaded`. Nothing handles a failed load, so a page whose file is missing just stays empty. Scaling is whatever `LottieAnimationView` does by default. Parallax is done by setting `translationX` on the whole view.

The gallery already has `LottieCompositionView`, which cover-scales and centres a composition and reports loading errors. I'd rather make `LottiePage` extend it than bolt a centre-crop scale type and a failure listener onto `LottieAnimationView`, because that would duplicate what the preview already does and the two could drift apart. That view loads from a `LottieWallpaperInfo`, so `LottieInfo` has to implement it. Its `getBackgroundFileInfo` keeps the same network-URL test as the current code and returns a `RemoteFileInfo` or an `AssetFileInfo` for the id. That keeps the server-versus-assets decision in one place. `setLottieInfo` then just delegates to `loadLottieInfo` and takes an error callback instead of the load callback.

Play and pause need care. The drawable is only set once the composition has loaded. So `play()` sets `startPlayingOnStart` and resumes the underlying `lottieDrawable` only when `drawable` is non-null; otherwise the finished load starts playback. `pause()` clears `startPlayingOnStart` and pauses the drawable, so a page paused before its composition arrives doesn't start on its own. The infinite repeat count moves onto `lottieDrawable`. For parallax, moving the whole view with `translationX` would fight the parent's layout. Instead I keep the scrolled part in a field, invalidate, and override `translateCanvas`. It calls super first so the cover/centre translation still applies, then shifts by half the scrolled part of the width.

Changing the callback from "loaded" to "error" affects the callers of `setLottieInfo`. Whatever hosts the page, probably `LottieWallpaperView`, still needs a look. It has to show the gradient background when the error callback fires, and it may no longer need a loaded signal. In the tests, the page's parent is a `LottieWallpaperView` whose first child is an `ImageView`, and that image is where the gradient is expected.

The tests should pin down both paths. In the existing test that opens "l1" in "cat", its file `lotties/l1.json` is missing, so I wait until the background image's drawable was created from `R.drawable.gradient_bg`, checked through `shadowOf`. I'll add a test that opens the bundled "wave" in "classic", waits for the page's drawable, and asserts that the scale equals the larger of the width and height ratios of page to composition bounds, with a small tolerance. That is exactly the cover rule. The test also asserts that the drawable is animating or has advanced past frame 0, because Robolectric caps an endless animation at one repeat and it may already have stopped.

To reach a page, I need a helper that walks the fragment's view tree and returns the `LottiePage` whose `lottieInfo` is a `LottieInfo` with the wanted id. The pager holds several pages, so matching by id avoids picking a neighbour. Both tests go through `openedAfterTheAppsLottieLoad`, so the loader has settled before the pager opens.